In the player event handler, fire-and-forget tasks for cases 8 and 9 are launched on the view model's repository instead of its coroutine scope. They should start on the player view model's scope, so their lifetime follows the view model, like the other launches in the player code.

Right now cases 8 and 9 of PlayerEventHandler take a task from obj, check it with ca.l_2.f, and pass playerViewModel.repository as the first argument to ma.b0_2.s. Case 8 wraps the task in MultiCaseSuspendLambda, case 9 in RunTaskCoroutine. The comments say that call launches the task and returns without waiting. That means the launcher's scope argument is the repository object, not the coroutine scope, so launched work is not tied to the view model's lifetime. PlayerCommandFunction does the same thing when it builds its qa.u_2 block, so it has to switch to scope as well.

The fix is to pass playerViewModel.scope and leave the wrappers and the return of o9.n_2.a as they are. Launching from inside the repository would be the other route, but the launcher clearly expects a scope. A test should check that tasks from both cases run on the view model's scope and stop when that scope is cancelled.